The alarm control screen on the camera app can crash, or leave its loading spinner running forever. This happens when the camera answers without any motion-detection area data, and when loading or saving settings fails. Failed requests and login errors are currently silently ignored. Users end up with a stuck dialog and no way forward. The screen should tolerate missing area data, dismiss the loading indicator on errors, and react to login failures the way other failures are handled.

In the alarm settings callback, the loop that counts fully set rows walks result.areaHisi.length directly. The debug string also indexes result.areaHisi[1]. If the camera returns no area array, the length read throws. If it returns fewer than two entries, the index does too. The fix is a null check in the loop condition, which leaves count2 at zero, and logging the whole array with Arrays.toString, which prints "null" for a null array and never indexes. I prefer that to a separate early return, because the rest of the callback still needs to run. I still need to check what count2 == 0 means further down. Probably it reads as "no area selected", which is a fair fallback.

In the later request block, onError and onLoginError are empty, so the dialog started earlier never stops. onError should call dialog.stopLoading(). onLoginError should send message 0 to the handler, since that handler path presumably already covers the login-failure UI. I should confirm it stops the loading too. RecordControlFrag needs the same treatment with its own message code, 2. SecurityControlFrag should start its spinner only after input validation and stop it in both error callbacks. Tests should cover a null and a short areaHisi without crashing, and check that the dialog is dismissed on both error paths.